The inverse-binding listener for the two settings switches types its view-model holders with an unclear lifecycle name instead of the real MutableLiveData. That makes the code hard to read and tied to an odd type. The switch-to-view-model write should use the standard type while behaving exactly as before.

Today each switch case reads isChecked from binding.firstSwitch or binding.secondSwitch and takes binding.mViewModel. If the view model is non-null, it loads firstSwitchChecked or secondSwitchChecked into a local typed as androidx.lifecycle.t0_2. If that holder is non-null, it calls setValue(checked). The only thing that needs to change is the declared type of those locals. They should be androidx.lifecycle.MutableLiveData, which is what a two-way binding target has to be for setValue to make sense. The null checks and the dropped-write behaviour stay exactly as they are.

Other binding classes are moving to the same named types at the same time: MutableLiveData, LiveData, and the named Composer methods. So I rely on SettingsViewModel declaring firstSwitchChecked and secondSwitchChecked as MutableLiveData. That still needs a look, because a mismatch would stop this from compiling. A test should toggle each switch and check that the matching LiveData holds the new Boolean. It should also check that a null view model or a null field leaves no write and throws nothing.